The binding code in ThemePreviewActivity's inflateBinding inflates its layout and looks up each child view by raw integer resource IDs such as 2131558439 and 2131361896. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift. The same pattern appears in several other activities. The lookups should refer to the layout and views by their resource names, so the code stays correct across resource changes and can be read and maintained. The binding's behaviour should stay exactly the same.

Right now inflateBinding calls layoutInflater.inflate with the literal 2131558439. It then walks a nested chain of findViewById calls, each with its own hard-coded integer. Before each lookup it sets missingId, so the first absent view can be reported by name. If every view is found, the views are passed to the BannerHeaderBinding constructor with the ConstraintLayout root. These integers are frozen values of IDs that aapt generates at build time. Any change to the resource set can give a different number to the same name. At best the code then finds the wrong view and gets a ClassCastException. At worst it quietly picks a view of the same type and misbinds it.

The fix is to replace every literal with the matching symbolic reference from the module's R class. That means R.layout.activity_theme_preview for the layout and R.id names for the nine children, from tv_apply_all through status_space. Both the missingId assignment and the findViewById argument must use the same symbol, so the error report still names the view that was actually looked up. The file needs an import of com.dalderix.business.R. That seems to be the right R for these resources, since sibling classes in the other activities are being changed the same way.

I am keeping the hand-written nested null-check structure rather than swapping in a generated ViewBinding class. A generated class would be the more thorough cleanup, but it would change the binding type and its field order. It would also touch every caller that uses BannerHeaderBinding, which is outside this focused change. Symbolic IDs fix the real fragility with no change in behaviour.

The main risk is mapping a number to the wrong name. The local variable names do not match the resource names well. For example, coverImage binds to iv_preview_close and lockText to tv_apply_all. So I need to check each ID against the layout XML for its view type and intent, not against the variable name. Every R.id used here must exist in the module's resources, or the build fails. That failure is actually helpful, because a name missing from the resources breaks the build instead of misbehaving at runtime. The other classes, LoginActivity, WallpaperDetailActivity, SettingActivity, UnlockForeverActivity and VipPayItem, get the same treatment, with an R import where it is missing.

For testing, an instrumented test should inflate the binding through inflateBinding and assert that each field is non-null and has the expected type. That pins the mapping down. A second check should remove or rename one view in a test layout and confirm that the thrown error message names that resource. This confirms that missingId still follows the lookup.